Pages of the DB (directory) type do nothing when opened from the home screen, because the page router has no entry for them. Opening one should list its records with labels, values and images, and tapping a record should show that record's details.

The router in CoreActivityWrapper maps each CorePageIds value to its page fragment, covering website, about, contact, folder, map, notification and others. DB_PAGE_ID has no entry, so a directory page has nowhere to go when it is opened. DBPageFragment reads its page data from a "pageResponse" argument, which means something has to fetch that data and pass it in. Rather than write a second loader, I'll reuse FormsPageLoaderFragment with a factory lambda that builds the DB fragment. This is the same pattern the form builder uses, and I'm inferring that it passes pageIdentifier and pageResponse along, so that still needs a check.

Other parts are needed too: the fragment itself, its view model, DAO and retrofit wiring through coreComponent, the adapter, and the details fragment. A Robolectric test should open "appypiedb_2015" from a matrix home and check that the record names and a "Department:" label appear. Tapping Grace Hopper's row should then open DBDetailsFragment showing only her fields, with no other record's name and no raw id such as "rec-2".